DataAdapter hands every row to bindView as a plain Object, so each subclass has to cast the item itself, and the row type is never stated anywhere. The adapter should carry its item type, the same way the row-binding interface and BindableViewContainer are becoming typed, so that subclasses receive typed items. Value setting also needs to follow the helper to its new home.

At the moment getView fetches the item with getItem(position) as an Object and passes it to bindView(View, Object, int). Every subclass then downcasts inside bindView. The widget package's ViewBinder interface is gaining a type parameter, and so is BindableViewContainer. Making DataAdapter generic in T keeps the adapter in line with them. getView casts the item to T once, and bindView takes T. The backing list stays a raw List, which means the cast is unchecked. If a list holds the wrong type, the error now surfaces when the cast value reaches a subclass's typed bindView, not inside each subclass's own cast. I am not making mData a List<T> here. That would ripple into the constructors, getData and the filtering code, and it can come later.

The static value-setting helper also moves. It is now reached as ViewBinder in android.expand.container, replacing ViewValueSetter in android.expand.view. The two setViewVal overloads only need their import and call target changed. Subclasses that override bindView(View, Object, int) still override it, since that signature matches the erasure of bindView(View, T, int), but they should be updated to the typed signature. They probably also need to declare their type argument, so each one needs a look. A test should confirm that a typed subclass's bindView receives the right item for each position, whether or not convertView is recycled.